On the change-phone screen, tapping the button more than once after the countdown finishes stacks a new code-entry fragment over the notice each time. The container should hold just one code fragment for the current phone, so back navigation and the visible screen stay consistent.

Right now, when countdownFinished is true, the click handler makes fralayout visible and calls add on R.id.fralayout with ChangePhoneCodeFragment.newInstance(phone). Nothing checks whether an earlier tap already put a fragment there. So every extra tap piles another instance into the same container, and the fragments overlap. I could guard with findFragmentById or disable the button after the first tap. Using replace instead of add is the smallest fix. It swaps out whatever fragment a previous tap placed in fralayout and keeps the same phone string shown in tv_curphone. The commitAllowingStateLoss call stays, with the known trade-off that the transaction can be lost on restore.

One thing to check: the notice itself is probably a view in the layout rather than a fragment in that container, so replace should only remove earlier code fragments. That still needs a look. A test should tap the button twice after the countdown and assert that supportFragmentManager holds exactly one fragment in R.id.fralayout, built with the expected phone.